When a stored password has changed on the server and the app's background re-login fails, the saved session token is wiped. This happens at splash start and whenever an activity resumes. The user keeps a "logged in" app that can no longer make authenticated calls. Also, a failed version check at splash should not open the main screen before the re-login has finished. The wanted outcome: a failed re-login leaves the previous session token in place, and the token is only blanked while the re-login request is in flight. Tests should cover both the splash path and the resume path.

Today both SplashScreenActivity and the re-login in BaseActivity blank the "token" preference before calling authUser. The token is cleared, probably so the auth request goes out without a stale token. Nothing ever restores it. BaseActivity's onFailure is empty, and a non-successful response just falls through. A wrong stored password therefore leaves an empty token for good. In the splash, the need_update onFailure calls startApp() directly, ignoring whether the login has finished. The success handlers also log user.ClientID straight, which could fail if it is null.

My fix is to read the current token into a previousToken before blanking it, and write it back at the start of onResponse and in onFailure. The success path then stores its fresh token afterward through the existing code, so the restore only sticks when no new token arrives. I prefer this to dropping the blanking altogether, because the blank token during the auth call looks deliberate. In the splash, previousToken becomes a field, since loginUser runs in a separate method. The version-check failure path should set isVersionChecked and go through the same isVersionChecked && isUserLogged gate as the success path. I also prefix the ClientID log with an empty string so a null ClientID doesn't break logging. Separately, the Firebase callback should check getUser_2().isIDValid() rather than a null check.

In StartTest I extend the failed-version-check test to assert that the token is unchanged after splash. A new test builds ProductsActivity, idles the looper, and changes the password on the backend. It then pauses and resumes the activity, asserts the token is empty while the re-login runs, and waits until the original token is back.